Several explanatory comments in the tuberculosis follow-up fragment point readers to other code by line number: "built at line 714", "the dialog at line 605", "the saved key at line 669", "the dialog uses at line 456", "written back at line 719", and "the work log at lines 793 and 813". Those numbers are stale and become more wrong every time the file is edited. This sends anyone tracing the smoking/drinking format, the complication list, symptom labels or dosage keys to the wrong place. The comments should point to their targets in a way that stays correct as the file changes. Behaviour must not change.

The fragment has comments that cross-reference other parts of the same class by absolute line number. The comment on the smoking and drinking parsing says the "first/second" value is built at line 714. The complication comment cites the dialog at line 605 and the saved key at line 669. The symptom label join cites the dialog separator at line 456. The dosage comment says keys are written back at line 719, and the comment on the fixed "800" follow-up id cites work-log reads at lines 793 and 813. The file's own hunk offsets shift between roughly 288 and 888, so these numbers drift every time something above them is inserted. Some of them are probably already wrong.

The cause is that line numbers are not a stable anchor. The fix is to name the thing being referenced instead. The smoking/drinking string and the dosage write-back both come from doCheckParams. The complication dialog is showComplicationDialog and the key lookup is getComplication. The symptom separator comes from showSymptomDialog. I need to check that each of these methods exists under that exact name and really does the thing described: building "first/second", calling array2StringIdMinus, showing the dialog, and mapping the index to the key.

The work-log comment is different, because the reads of key_followup_id sit after the map.put call in the same method. I can describe them as "both work-log entries below" rather than naming a method. Before writing that, I need to confirm there are two such entries and that both are below the put. Method names can still go stale if someone renames a method. Even so, a stale name is easy to search for and IDE renames often catch mentions in comments, while a line number gives no signal at all. I also considered deleting the cross-references, but they explain real coupling: the shared bad-effect option list and the 1-based dosage keys. Losing that coupling information would hurt more than the cost of keeping the comments accurate.

The rest of each comment has to keep its content exactly. That covers the "/" length check, the way String.split drops trailing empty pieces ("10/" gives ["10"], "/5" gives ["", "5"]), the "、" separator, and the "1,3" to [0, 2] example. Where new wording makes a line longer, I will rewrap it to stay within the file's width.

Nothing executable changes. The code for getSmoking parsing, selectIndexComplication, StringToInt2 and the "800" map entry stays identical, so no test is needed for this. A build check will confirm the file still compiles. If tests were wanted around these areas anyway, they should cover the smoking split cases that the comment documents and the round-trip of dosage keys through StringToInt2 and array2StringIdMinus.